The background-selection screen crashes when the server replies without a body, whether while loading the list of background pictures or while changing a room's background. It should treat an empty reply as a failure and handle it the same way it handles an unsuccessful response, not crash.

In both `onSuccess` callbacks, the one from `getBackGround` and the one from `changeRoomBg`, the code calls `response.body().isSuccess()` directly. A Retrofit-style `Response` can have a null body, for example on a non-2xx status or an empty payload. In that case this throws a NullPointerException inside the callback and takes the activity down. The fix is to check `response.body() != null` before `isSuccess()`. A null body then falls into the existing else branch, which for the picture list at least dismisses `mLoadingDialog`, and reuses whatever failure handling is already there. I'd rather do this than add a separate null-body branch or change the callback classes, because the else paths already express "request failed" for this screen.

I'm leaving `PictureCallback`/`BaseCallback` alone. Whether other screens have the same pattern still needs a look. A test should feed each callback a response with a null body and assert that there is no crash, that the loading dialog is dismissed, and that `BgSelectSuccess` is not called and the room-background success toast is not shown.